The GET path of the request executor calls the service and the JSON serializer through unclear or inconsistent names that no longer match the service interface's naming. It should call them by clear, consistent names, and behaviour must stay the same: query-parameter requests go through the query variant, and everything else sends only the URL and headers.

Right now `RequestExecutor` chooses between `client.service.getWithParams` and `client.service.get`. The choice is on `getParams()`: the query variant runs only when the params map is non-null and non-empty. The request is logged via `gson.l(request)`, and the call is enqueued with an `ApiCallback2`. The single-letter `l` is unclear, and the service method names do not fit the JSON-oriented names used by the sibling senders. So I am renaming the service's GET methods to `getJson` and `getJsonWithQuery`, and using `toJsonTree` for the log line. I am not reworking the branching, because the behaviour itself is fine.

The params branch stays exactly as it is. Null and empty maps both take the plain variant, and the existing raw `HashMap` cast is still passed through. The other executors already have the same serializer change. The service interface has to declare the new names, and any remaining callers of the old ones still need a look. A test should check which service method is used for null, empty and non-empty params, and check that the logged text matches the request's JSON tree string.